The message list test and the forum list test both fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The same four lines sit in each test. I want one shared way to simulate a pull, so tests stay short and a change to the private field only needs fixing once.

Right now MessageTest and ForumListTest each look up SwipeRefreshLayout's private "mListener" field with getDeclaredField and make it accessible. Each test then calls setRefreshing(true) and invokes onRefresh() on the listener by hand. That mimics what a real drag does: the spinner shows and the screen's refresh handler runs. Copying this into every test that needs a refresh spreads a fragile dependency on a private field name. Any new list test would copy it again.

Session already holds static helpers shared across tests, such as settle, so I'm moving the sequence there as a static method that takes the SwipeRefreshLayout and throws ReflectiveOperationException. Both call sites shrink to one line. MessageTest no longer needs its java.lang.reflect.Field import, while Session gains that import and the SwipeRefreshLayout one. Behaviour must stay identical. The tests should still pin down what they check after the call. In MessageTest that is that the adapter arrives, holds 2 items, and the spinner stops. In ForumListTest, with the server stopped, it is that the spinner clears.